The appointment sync work still uses the old getter-style database API: getAppointmentDao() and the appointment's synced field. Those accessors are becoming Kotlin properties across the data layer. This work needs to follow them so the module still compiles, and sync behaviour must stay exactly as it is.

FullAppointmentSyncWork.run checks whether the profile is authed. If it isn't, it marks the appointment unsynced and stores it locally. If it is, it sends the appointment to the server, copies the returned id (or an empty string) onto it, marks it synced, and stores it. Both paths reach the DAO through getAppointmentDao() and set the flag through synced. AppDatabase now exposes its DAOs as abstract vals, so appointmentDao is the name to use. The client code already sets isSynced, so the appointment model probably exposes the flag the same way too; I still need to confirm the entity's property name.

This is only a rename at the call sites. The auth branch, the server-first ordering and the result assignment stay as they are. No wrapper or compatibility shim is needed. The sibling works (delete, load, create-insert) need the same DAO rename. A test should pin down that the unauthed path stores isSynced false without any server call, and that the authed path stores the server id with isSynced true.